The view binding classes, HomepageBettingCompetitionBinding among them, depend on the unclearly named helpers melnotro.a6.a_2 and melnotro.a6.b_2 rather than on the standard AndroidX view binding interface and lookup. They should use the standard API, so they interoperate with AndroidX-aware code and stay readable and maintainable.

Today HomepageBettingCompetitionBinding implements melnotro.a6.a_2. Inside the missingId block it looks up imageView_icon and then text_league through melnotro.a6.b_2.a. Each lookup breaks out of the block on null, so only the first missing id gets reported. From the name alone it is unclear what these helpers are. The call shape (root view plus id, returning a view or null) matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface appears to play the same role as ViewBinding. So I swap in the AndroidX types directly. I am not wrapping or aliasing the old helpers, since that would keep the odd names around.

Nothing else in the file changes. The lookup order, the casts, the break on null, and the id reporting all stay the same. A wrong-typed view still throws ClassCastException. The other binding classes (TicketDialogRestrictedBinding, ItemEsportResultBinding, WebViewBinding, ClientTimeBinding) already have the same edit, and any callers typed against a_2 still need a look. A test should inflate the layout and check that both views bind. It should also check that when both ids are missing, only imageView_icon is named in the exception.